The deals tests only cover deals that apply everywhere or have expired. Nothing checks what happens when a member reaches the deals screen from the order wall while an order store is chosen, and a deal is restricted to that one store. A store-restricted deal could vanish from the list at its own store, or fail to open when tapped, and no test would notice. I want a test that covers this case: the deal is listed at its own store and opens to its detail when tapped. Pickup at a specific restaurant depends on this working.

The existing deals tests sign a member in, issue offers through B2OfferStandIn, build DealsActivity with Robolectric, and check which titles show up in the RecyclerView backed by DealsViewAdapter. The test just before the new one checks that expired or foreign deals stay hidden, then closes the screen with pause, stop and destroy so it no longer listens for the deal list. None of these tests gives a deal a store restriction or puts an order store in place, so the path where a restricted deal is matched against the chosen store has no coverage.

To reach that path the test has to build the state the order screen would normally leave behind. I issue a pickup offer "404" and restrict it to store 77 with B2OfferStandIn.restrictToStores. After signing in, B2StandIn supplies a store 77 that sells a product and has a location. I fetch the Store object through StoreLocatorModule.getStoreInformation and pass it to OrderHelper.setStoreInformation. The deal filtering probably also checks the catalog, so I download it the same way the order screen does, with OrderHelper.updateCatalog, and wait on the answer. Driving the real order screen would be more faithful, but it pulls in far more UI and timing than this question needs. Setting the helper state directly keeps the test about deals.

The filtering may also look at the device's location, since the activity uses LocationManager, so I grant the fine and coarse location permissions on the shadow application. I enable the network provider and set a last known fix at the store's own coordinates, 31.2330 and 121.4750, with a current timestamp. A stale or missing fix could make the list empty for reasons unrelated to the store match, and that would hide the behaviour I am testing.

I launch DealsActivity with NAVIGATION_FROM_ORDER_WALL set to true, because that extra is what marks the order-store context. Loading is asynchronous, so I use GenBStandIn.until to wait until the list exists and shows "Harbour Road's pie". Then I go through the list's children and click the one that shows the deal. Clicking by row content rather than position matters, because other deals could sort ahead of it. Once clicked, I wait for a fragment tagged "DEALS_DETAIL_FRAGMENT" that has a view, and assert that its view shows the same title. Checking the title confirms the detail opened for the right deal, not just that some fragment appeared. The tag string has to match what DealsActivity uses, which I still need to confirm.

The test needs imports for Location, the support Fragment, OrderHelper, Store, StoreLocatorModule and B2StandIn. No production code changes are planned. If the test fails, that points to a real gap in the store-restricted filtering or in the detail navigation.

What the test pins down is this: coming from the order wall with store 77 chosen and the device at that store, a deal limited to store 77 is listed, and tapping it opens a detail fragment for that same deal. It ends with the same pause, stop and destroy sequence as the earlier test, so the activity does not leak listeners into later tests.